Every chooser row and callback that implements ActionInterface uses its own name for the "an option was chosen" method: toggleSelection, onResult, onOptionSelected, onItemToggled and others. Dialogs and listeners cannot share one contract. All implementers should answer to one common selection callback.

Today PaperlessSelectionDialog implements ActionInterface by overriding toggleSelection. It passes itself to OptionItemAdapter so item taps land there. Other implementers override onResult, onSelected, onEvent, accept, onOptionSelected, onItemToggled, onOptionClicked and onPaymentOptionChanged. That divergence is the problem: a caller holding an ActionInterface can't rely on one method. I am settling on a single abstract method, onItemSelected(OptionItem), in the interface. Every implementer and every call site, such as the done-button listeners that report selectedItems[0], then moves to that name.

For this dialog the change is only a rename of the override plus the comment that says where taps are routed. The body is untouched. In multi-choice mode a tap on a selected item removes it. In single-choice mode tapping the selected item keeps it selected, and a different item replaces the selection. OptionItemAdapter probably calls through the interface already, but I still need to check that it invokes onItemSelected and not an old name. A test should pin down the single-choice and multi-choice behaviour when the adapter dispatches a tap.